MainActivity does not work with the stock AndroidX, Material and Glide libraries. It extends a project-local base activity and drawer toggle, and it reaches into private library fields with unclear names: drawer listener lists, the pager's callback list, the tab listener list, and Glide's request manager. It also copies the libraries' own attach and sync routines by hand. As a result, the main screen cannot be launched under a standard test host such as Robolectric. The drawer, tabs, storage-permission request and promo thumbnails must keep behaving as they do today while relying only on the libraries' public API.

Right now MainActivity extends BaseActivity and builds a DrawerToggle from the ui package. To register it, the code lazily creates drawerLayout.H and adds the toggle to that list. It then re-implements the toggle's sync step by hand. That means finding the START drawer, setting the position to 1.0 or 0.0, choosing the open or close description, and logging a one-time warning when the navigation icon is hidden. The tab setup copies TabLayoutMediator's attach logic inline, touching tabLayoutMediator.c and .d, viewPager.q.a, tabLayout.U and the adapter's observer list, and then calls a(). The three promo images load through Glide.b(this).t.d(this) followed by k/y/b/x. Permissions go through StorageDirs.checkPermission. Every one of these steps depends on field names and helpers that only exist in the project's own variant of these classes. Against the real libraries none of them resolve, which is why the activity cannot be hosted in a plain test.

The cleanest fix is to stop mirroring library internals and call the public entry points those hand-written blocks imitate. The activity should extend AppCompatActivity and use ActionBarDrawerToggle. addDrawerListener registers the toggle, and syncState replaces the manual position, description and indicator logic, which I expect also covers the navigation-icon warning. tabLayoutMediator.attach() replaces the inline checks and listener wiring. ContextCompat.checkSelfPermission replaces StorageDirs.checkPermission. For Glide, the chain becomes get(this).getRequestManagerRetriever().get(this).asDrawable().load(...).centerCrop().into(...), which keeps the existing RequestBuilder cast and per-image structure. I could instead keep the local classes and just rename their fields, but that would keep a parallel copy of library behaviour that drifts from upstream. It would also still fail to link against the real artifacts.

A few details need care. attach() still throws when the pager has no adapter, so setAdapter must stay ahead of it, and I'll reword the comment to point at attach() rather than "the second check". The permission branch keeps its current condition: a request only when both write and read are denied, otherwise the folder is created. Only the checking call changes. tabLayout.setScrollPosition right after attaching stays as is. A drawer restored in the open state should still get a matching indicator, and I expect syncState handles that because it reads the drawer's current state.

Imports need tidying. ArrowDrawable, StorageDirs, BaseActivity and DrawerToggle go away. PathBuilder now comes from the model package, matching what WhatsAppActivities already imports. I need to check whether ArrayList, Gravity and Log are still used elsewhere in the file before dropping them.

Other classes move the same way. WhatsAppActivities and WhatAppPImagesActivity also switch to AppCompatActivity, and anything that used the base class's backPressedDispatcher field should call getOnBackPressedDispatcher(). Remaining references to the old base and toggle classes in the project still need a look, as do menu-click methods that may rely on BaseActivity members.

A Robolectric test should pin down the whole start-up path. It should copy a sample storage tree under a fake external root, build MainActivity, and confirm it requests storage permission. It should then grant the permission, feed the result back, and follow the restart intent into a second instance. Finally it should idle the main looper so Glide's background loads arrive, check that the status fragment lists the expected media, and draw the decor view to an image. If setup runs without throwing, the toggle, mediator and Glide calls all resolve against real library classes.